Forwarding a voice recording or a message with a link preview does nothing: the item vanishes from the forward with no error, while text and files go through. Users expect every forwardable message type to reach the chosen contacts, so these two must be forwarded like the others.

The forward task switches on the message type and silently drops any type its `when` does not list. Besides `FILE`, the branch that copies a `MessageFile` per contact is keyed on `STICKER`, and the link preview branch is keyed on `LINK`. The rest of the app is moving to one consistent set of type names. `ForwardMessage` will build link previews as `LINK_PREVIEW`, and the converter, factory and notification code will treat audio as `VOICE_RECORDING` next to `FILE`. So the keys in this `when` probably no longer match what a forwarded item carries, and those items fall through. The fix is to key the branches on `VOICE_RECORDING` and `LINK_PREVIEW`. I will keep the branch bodies unchanged rather than fold voice into the `FILE` branch, and I will update the `FILE` comment that refers back to the voice branch.

I will keep the existing behaviour where the caption is cleared on the source `MessageFile` and the source fields are repointed to the copy. Callers of `ForwardMessage` still need a check to confirm they pass the new names, including ThreadActivity's forward builder. A test should forward one voice recording and one link preview and assert that each produces a chat message with the expected extension.